Countries and cities read from the local database come back with their active flag inverted. Rows stored with active = 1 are marked inactive, and rows stored with 0 are marked active. The query for active countries even returns rows that all report inactive. The flag should be true exactly when the stored value is 1, so screens and filters relying on it behave correctly.

Every place in DatabaseHelper that maps the integer `active` column onto a model sets the boolean from `active == 0`. That covers the full country list, the active-only country list, the city list, and the single-country lookup. The active-only query filters with `WHERE active='1'`, so it only returns rows stored as 1, and then marks every one of them inactive. That contradiction shows the comparison is backwards rather than the storage convention. The stored meaning is 1 for active, as the SQL filter already assumes, so I'm flipping each mapping to `active == 1`. I'm also updating the two comments that describe the old rule, so they don't keep stating it.

Any value other than 1, including 0, will now map to false. I'm not changing the setters, the `cuntry_id` assignment, or the queries. Callers that may have compensated for the inverted flag still need a look, as does any code that writes the column. A test should insert rows with 0 and 1, then check that each read path reports true only for 1. It should also confirm that the active-only list returns models whose flag is true.